Every generated Banki comes out with suspicious sample data. Its interest, join fee, monthly fee, location and member count all come from one identical first draw. Every member in a bank shares the same borrowed, contributed and phone values. Banks built in the same millisecond are identical. The fields and members should vary from draw to draw and from bank to bank, so that lists and detail screens show believable, distinct data. The constructor's member-ID argument should also read as the admin's ID, and the visibility flag should read as a boolean question.

The init block takes `seed = Date().time` and then calls `Random(seed).nextInt(...)` separately for interest, joinFee, monthlyFee, the location index and the member count `max`. Each of those builds a fresh generator from the same seed, so each value is the first draw of the same sequence. The member loop does the same for `borrowed`, `contributed` and the random part of `phone`. As a result, every member gets identical numbers. Two banks created within the same millisecond, which is likely when a settings helper builds a batch of them, end up with identical fields as well.

The cause is rebuilding the generator, not the choice of seed. So I create one `Random()` at the top of init and take every draw from it. I could keep seeding it with `seed`, but that would still make same-millisecond banks identical. The unseeded constructor gives each bank its own sequence. I still keep `seed` itself, because the phone prefix (26599 or 26588) follows `seed.toInt() % 2`. The ranges stay as they are: interest below 25, joinFee in steps of 1000, monthlyFee in steps of 100, an index into the twelve towns, and a member count below `memberNames.size`. I update the doc comment and remove the comment claiming every member gets the same values, since neither holds any longer.

While I'm here, I rename the constructor parameter `myID` to `adminID`, because the ID it adds to `memberIDs` belongs to the creator, or admin. It still has no Membership entry in `members`. I also rename `public` to `isPublic`. The HomeFragment creation path has to follow: it should pass `adminID = MySettings.user!!.userID` and set `banki.isPublic = public` instead of using the old named argument and setter. Other callers of `public` or `setPublic` probably exist too, and I need to look for them. The Firestore document should probably still carry a field named "public". With a Kotlin `isPublic` property the serializer likely maps it to that name, but I want to confirm it, because the group screen's toggle persists this flag.

On edge cases, zero members remains possible because `nextInt` can return 0. Phone numbers within a bank could still collide by chance, since each is `nextInt(9999999)`, but the odds are tiny rather than certain. The numbers also still vary in length because the random part is not zero-padded.

A test should build the sample banks, presumably through `MySettings.getBanks()`. It should check that the tuples of interest, joinFee, monthlyFee, location and member count are all distinct across the set, which would fail today for banks made in one millisecond. It should also check that phones within each bank are distinct. A Robolectric test of the group screen should check that toggling the public checkbox clears `isPublic` and writes `public = false` to the stored document.